The authentication screen's view model still matches on the old generic success/error result types, while authentication now reports outcomes through its own result types. Its login error toasts should keep showing the failure's message, and it should read the stored theme the same way other code does.

Right now AuthenticationViewModel branches on SuccessState and ErrorState from the generic `result` package. On an error it passes `data.throwable?.message` to `toastManager.showError`. The auth flows probably emit `app.auth.result.Success` and `Failure` now. If so, those branches never match and failures fall into `else -> {}` with no toast. `Failure` holds a non-null `error`, so I read `data.error.message` with no safe call.

I could rename every branch, but importing `Failure as ErrorState` and `Success as SuccessState` keeps the `when` blocks as they are and the change small. Those aliases can be dropped later. `error.message` may still be null, and `showError` already took a nullable message before, so that case behaves as it did. I also import the new `SettingRepository.themeMode` extension, probably for where this view model reads the theme. A test should check that a `Failure` emission shows an error toast with its message, and that `Success` shows none.